On the collection screen, the tab click handler and the recomposition restart both capture the coroutine `scope` directly. Other screens are being moved to the adapted form of such captured values. This screen should match them, so tab selection and restarts behave the same way everywhere.

Right now the tab row keeps `onTabClick` remembered and rebuilds an `IndexSelectAction` from index, scope, selectedTab, pagerState and revealTick only when `invalid` holds (meaning the index, the scope instance or pagerState changed) or nothing has been remembered yet. The report function's restart path hands the same raw `scope` to a `ReportLambda`. Similar call sites elsewhere now pass captured values through `.of(...)` helpers, such as the navigator in `ErrorMessageEffect` and `onBack` in `publishPanel`. So I'll route `scope` through `d6.c0_2.of` at both of these construction points. I'll leave the remember keys alone: they still compare the raw `scope` with `changedInstance`, so caching behaves as before.

The restart case needs care. The comment says the restart re-runs the function with the same arguments, so after this it receives the wrapped scope. That could stack wrappers if `of` is not idempotent, and I still need to check how `of` behaves on a value it has already wrapped. A test should show that clicking a tab still selects that index and moves the pager, including after a forced recomposition restart.